Some adapter and view code is hard to read. It has a temporary variable that is returned at once, a listener parameter named `p0`, bare numeric item types, and a view field named `btnParentView1`. The goal is clearer names and fewer throwaway locals, with behaviour unchanged, so future edits are less error-prone.

In `OfferCarouselAdapter`, `getItemViewType` stores the parsed type in a local `type` and then returns it straight away. The local adds nothing, so I return the expression directly. The fallback to 0 for a null list, a null item, or text that is not a number stays as it is, and only text that parses to 1 still gives a footer. The click listener on `more_textView` names its parameter `p0`. I rename it to `view`. The body does not appear to read the parameter, but I still need to confirm it does not use `view` in a way that would now be shadowed.

This is a readability pass across several files. In `ProductAdapter`, literals such as 14, 15, 10, 0, 12 and 1 become the named type constants, and each constant has to keep the same value. In `CustomButton`, `btnParentView1` becomes `btnParentBackView` to match its layout id. No logic should change, so the existing tests should pass unchanged. A useful check is that `getItemViewType` still returns 0 for a null or non-numeric itemType and 1 for "1".